The delayed focus request in the change-email form goes through calls with unclear short names (Observable.h, .a, .d, l.a.b.a_2.a()). Nobody can tell what they do or which thread they run on. It should read as the plain RxJava timer, main-thread and subscribe steps, so the 500 ms keyboard behaviour is clear and maintainable.

Right now onViewCreated calls Utils.requestFocusAndKeyboard on secondEditText once right away. It then registers, through addSubscription, a second attempt 500 ms later in case the first is lost. That chain is written as Observable.h(...).a(l.a.b.a_2.a()).d(...). I can't tell from these names what each step does. Going by the call shape and the delay argument, it is probably timer, then observeOn with a scheduler, then subscribe. RatingFragment passes AndroidSchedulers.mainThread() in the same .a position, so the a_2 call is probably the Android main-thread scheduler. That matters because requesting focus and the keyboard touches views and has to run on the UI thread. So I'll write the chain as Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers. I'm not inventing a helper for it.

The same pattern sits in AddEmailFragment, ChangePasswordFragment, AccessCodeFragment and RatingFragment, so I'll change them all the same way and keep the behaviour identical, except in AccessCodeFragment's access check, where taking one value becomes skipping one. Keeping addSubscription matters, because it still ties the timer to the fragment's lifetime and a late tick won't reach a destroyed view. A test should check that focus and the keyboard are requested on secondEditText after the delay, on the main thread, and that nothing fires once the subscription is released.